Call and live-stream durations are formatted by hand in several screens: the live-stream summary, agent commission rows and message previews. Each copy can drift from the others and from how durations look elsewhere in the app. All of them should show durations the same way, from one place.

Right now the live summary in LiveSummary builds "Duration: m:ss" itself with "%d:%02d".format on summary.durationSeconds / 60 and % 60. The same pattern is pasted into CommissionRow and into the message preview's duration helper. Because of that, a long session shows as raw minutes, such as 75:00, and any change to the format has to be repeated in every copy. I want a single formatter. CallManager.formatDuration is the natural home since durations are call concepts. So I'm importing it here and replacing the inline format, keeping the "Duration: " label and the white text.

I still need to check that formatDuration's parameter type matches summary.durationSeconds and the other callers' types. I also need to see how it renders hours, zero and negative values, because the output for long streams may now differ from m:ss. The commission row and the " · " prefix in the message preview need the same swap. A test should pin down formatDuration for 0, 59, 60 and a value over an hour.